In the albums list screen's view setup, the animation loaded from the fade-open resource for each grid item is stored in a variable named `controller`. That name suggests a layout animation controller, which is declared right after it. The local should get a name that says it is the per-item animation, so the setup reads clearly.

In initViews, I load R.anim.turbo_item_fade_open_over with AnimationUtils.loadAnimation into a local called controller. I then pass it to a LayoutAnimationController named lac, set ORDER_NORMAL, and, as the following comment says, stagger each grid item's start after the one before it. The actual controller object is lac, so calling the plain Animation "controller" makes it look like there are two controllers. A reader can easily take the one for the other. Renaming it itemAnimation says what it is: the animation each grid item plays.

This is a pure rename inside one method's local scope. The resource, the order setting and the stagger stay the same, and so does how lac is used afterward, so behaviour is unchanged. Nothing outside the method can refer to the local. No new test is needed beyond the existing build and a quick look that the grid still fades in item by item.